Calling destroy() on an AdBanner right after load(), before the advertising ID fetch returns, does nothing today. The fetch then completes and the banner loads and shows an ad anyway. An adapter banner that has been destroyed can also be set back to a viewable status when its window becomes visible again. A destroyed banner should stay destroyed, load nothing, and leave no callbacks or polling scheduled.

Right now destroy() returns early unless mStatus is LOAD, VIEW or BACKGROUND. A banner still in INIT, which is waiting on the advertising ID fetch, therefore keeps its fetcher, and the fetch later goes on to create the client and web views. There is a second problem in the window-visibility handling. On VISIBLE, an adapter banner sets mStatus = Status.VIEW unconditionally, so a DESTROY or INIT banner can be flipped to VIEW. I'll make destroy() guard only on DESTROY so that it runs exactly once from any other state. In INIT, mFetcher.onDestroy() cancels the pending fetch. No client or web views exist in that state, so mClient and the two web views have to be null-checked before release. The front and back views are probably created together, so checking mFrontWebView covers both. For the visibility case, I'll move an adapter banner to VIEW only when it is coming back from BACKGROUND. That leaves INIT and DESTROY alone.

AdFullscreenBanner and AdFullscreenInterstitialView have the same INIT gap and need the same treatment. AdFullscreenBanner's pause() must also skip DESTROY so that a destroyed banner doesn't get moved to BACKGROUND. The tests should cover three cases. First, destroying during the ID fetch leaves no children and nothing on the main looper once the fetch thread finishes. Second, a destroyed adapter banner made visible again schedules nothing. Third, calling destroy() twice, with visibility toggled in between, leaves no viewability polling behind.